Several installer tests pass without checking real behaviour. For example, one assembler test only reads back values from the XML fixture it just wrote. The suite should keep only tests whose assertions pin down real outcomes, so a green run means something.

The test loadsAndValidatesProject builds an Assembler from the PROJECT XML that write puts in a temp file. It then only asserts that the "demo" target's platform is "jar", that its first property value is "v", and that the "main" component's first fileset resource path is "_filesets_/demo". That just echoes the fixture through ModelUtilities. It does not show that the assembler does anything with the project, so I'd rather drop it than extend it. Tightening it would still mean checking parsing and nothing more.

Once it is gone, assertEquals, ModelUtilities and Target have no use in this class and should go too. The fail import, the write helper and the remaining test stay. I still need to check whether PROJECT is used by anything else, or whether it becomes dead. The other tests I'm strengthening at the same time follow the same idea: assert the abort message and the parsed checkhost CPU row, not just an exit code or that a file starts with "<html>".